The navigation code that builds the alert screen no longer compiles. The alert action UI state's parameters have been renamed, and the call sites still pass the old names. Alert screens reached through navigation should build again and keep their text, emphasis, click handling and test tags.

In NavigateComposeScreen, the alert branch maps composeScreen.alertScreenParams into an AlertActionUiState for action1. It does the same for action2 when that action is present, using a let. Both calls pass actionName, isBold, onClick and testTag as named arguments. The AlertActionUiState constructor now expects text, isPrimary and tag, with onClick unchanged, so these named arguments no longer match. This looks like part of a wider UI-state rename. For example, StatusBlock now takes state instead of stateObject, and StatusBlockUiState.State takes subtitle instead of message.

I'm changing only the named arguments at both construction sites. The source fields on the params (actionName, isBold, testTag) keep their names, so each value maps across one to one. Renaming the params model as well would widen the change for no gain. The null handling for action2 stays as it is. A test should render an alert with two actions and check that each button shows its text, keeps its test tag, and calls its onClick. Other callers of AlertActionUiState probably still need a look.